Team sprites, such as bonus items, sometimes turn straight back the way they came. One moving down past a spot where both sides are open can suddenly head up again. The choice made while moving up at such a spot also misbehaves, and one sideways step moves at the wrong speed. A moving sprite should only carry on or turn sideways, never reverse, and should move at a steady speed.

In TeamSprite's update, when a sprite can move both left and right, it picks its next offsetY at random from a table. In the moving-down branch it draws from upLeftRight, so "up" is one of the outcomes. That is why an item heading down can flip to offsetY 1. The comment above it says "Picks up, left or right" while also saying the choice falls back to down, which confirms that the table is the wrong one. It should use downLeftRight. In the moving-up branch, the index is taken modulo leftUpRight.length but the value is read from leftOrRight. That looks like a mixed-up name. If the lengths differ it could read past the end or skew the odds, so I'll read from leftUpRight to match the length. In the same down branch, one sideways move on a tile boundary sets width to -4. That is probably meant to be -2, matching the sprite's normal step, so I'll fix it too.

The test should load a map and place an item at a spot where both sides are open. It then forces top and offsetY to "moving down" and calls update many times, asserting that offsetY never becomes 1. The randomness means the test needs many iterations.